When a share started from the shake result screen finishes late, for example after the user has left the screen and the activity has been collected, the result callback tries to show its toast with a context that is no longer there. That can crash or drop the message. The success, favorite, failure and cancel messages should still appear whenever the share SDK reports back, no matter whether the screen is alive. The listener should also keep not holding the activity strongly, so it does not leak it.

The share listener, CustomShareListener, is a nested class that keeps the activity only through a WeakReference. Each callback builds its Toast with mActivity.get(). That covers onResult for both the WEIXIN_FAVORITE branch and the general branch, onError, and onCancel. The comment in onCancel already points out the problem. Once the activity has been collected, get() returns null, and Toast.makeText is handed a null context. Share SDKs often deliver callbacks after the user has switched to another app and come back, or after the screen has been torn down, so this is a realistic path and not a corner case.

I want a context that outlives the activity without pinning it. The application context fits. It lives as long as the process, and holding it creates no leak. Toast only needs a context to reach resources and the system toast service, so it does not need an activity. I'll fetch it once in the constructor with activity.getApplicationContext(), while the activity is surely alive, store it in a new mContext field, and use it in all four toast calls.

I did consider two other ways. One is to null-check mActivity.get() and skip the toast. That avoids the crash, but the user silently loses the result message, which defeats the purpose. The other is a strong reference to the activity, which would undo the point of the WeakReference and leak the screen for as long as the SDK holds the listener. The application context avoids both problems. I'll keep the WeakReference field as it is, because other code may still reach the activity through it. mRequestTask also still needs a look to see whether it dereferences the activity unsafely.

The platform filtering does not change. Favorites get their "收藏成功啦" message, the excluded list (MORE, SMS, EMAIL, and the named foreign platforms) still suppresses both success and failure toasts, and onError still logs the throwable's message only when t is non-null. The toasts rely on the SDK calling back on the main thread. I'm not changing that. I'll update the onCancel comment so it states the new behaviour and no longer describes the null-context problem.

A test should create the listener with an activity, drop or destroy that activity, and then call onCancel, onError and onResult. It should check that each shows the expected toast text and does not throw. It should also confirm that the excluded platforms still produce no toast, and that the favorite path still shows the favorite text instead of the share-success text.